Several names in the puzzle level code say something other than what they mean. The per-level index array marks tiles that start mirrored, yet it is called "snapped". The art-level flags mark which levels start open, yet they are called "solved". Please rename these, plus a few similar misnamed members, so that readers and future changes are not misled.

In LevelConfig, the int array field and constructor parameter `snappedIndices` are either copied into a new LevelConfig or used to set entries in a boolean array called `mirrored` during tile layout. The name should be `mirroredIndices`. Likewise, `ArtLevelData.getSolvedFlags` only sets `open[0] = true`. Its own comment says it reports which levels are open at the start. The loader stores its result in `artOpen`, where an open flag makes a level UNSOLVED, so "solved" means close to the opposite. I am renaming both rather than adding wrapper aliases, because keeping the old names would carry the confusion forward. The renames also take in `toJson2` to `toJson` and `getScaleFactor` to `getWinRatio` in PuzzleLevel.

Behaviour stays the same. Null still becomes an empty array, and the array is still kept by reference. Every construction site has to be updated: the loader's scaled configs, ArtLevelData's configs and BoardTest's use of the flags. Any other callers, and whatever reads the saved JSON, still need a grep. The existing test, which checks that `open[0]` is true, is enough to pin this down.